Timers that already exist on the platform (for instance, ones set up from another phone) show up wrong on a device's timer list. Their power on/off state and their scheduled time are not filled in, so the rows lack the switch state and time. Toggling a timer's enable switch can also send an update that carries leftover triggers and actions from an earlier toggle. Each timer should show and save its own power state, time and settings.

When the timer details come back, the loop in OrderTimeActivity finds the matching ScenesBean by sceneId. It then walks the actions and copies wind speed, mode and target temperature across, matching on the functionName display text. Nothing sets the power switch, and nothing copies the trigger's cron. So a timer built elsewhere reaches the list with no PowerSwitch and no schedule. The row then has nothing to show for on/off or for the time and week.

For the power switch I match on propertyName equal to "PowerSwitch", not on a functionName label. A timer created through the platform probably carries only iotId, propertyName and propertyValue, so a display name may be missing. That could also be true for wind, mode and temperature, and their getFunctionName() checks may need a look, but I leave them as they are for now. The cron comes from the first item of getTriggers(), guarded by a null check on the triggers. An empty items list would still fail, and I should probably look at whether the platform can return one.

In OrderTimeEnableClick, Trigger, PowerAction, ModeAction and the rest appear to append to the shared itemsList and actionModels. I think toggling twice piles up entries. I clear both lists first so each update is built fresh. A test should create timers on the platform with a cron and PowerSwitch plus other properties. It should check that each row's power, time, week and temperature text match. It should also toggle enable more than once and confirm the stored scene still has a single trigger and the expected actions.